The audio search jobs that Unity calls to list tracks from the device's media store leave their query cursors open. Each scan returns its track list, but the cursor behind it is never released, so repeated searches in a running game leak native resources. Both plug-in jobs should close their cursors on every path, and the tests should catch a leaked cursor.

In AudioSearch the cursor comes from cr.query inside a plain try and is never closed. Any exception ends the scan, including a null DATA path, and the normal return path never closes it either. AudioFinder has a catch that only prints the stack trace and no finally, so Cs stays open there too. For AudioSearch I'll move the query into a try-with-resources. It handles a null cursor without complaint, which matters because a null cursor must still yield an empty array. It also closes the cursor when an exception is thrown, and the existing catch still prints it and still returns the tracks gathered before the failure. AudioFinder declares Cs outside the try and uses it across the block. There a null-checked close in a finally is the smaller change and leaves the catch behaviour alone.

For the tests, Robolectric's ShadowCloseGuard collects errors for resources that were garbage-collected without being closed. In the existing search tests I'll assert that none of its errors mention "Cursor". I filter on that word because other unrelated close-guard reports probably shouldn't fail these tests. The checks go after the existing assertions on track contents, so the tests pin down both correct results and a closed cursor. Whether the guard reports reliably within a test still needs a look.